Search in the local file window misbehaves when it is repeated or cancelled. A fresh search can start with a leftover result count from the previous one. A stop request may not be seen promptly by the running search. Each search should start clean and stop reliably when asked.

In LocalWindowDataLoader the search loop resets directoryCount before walking the items, but it never resets resultSize. That counter probably limits or reports how many matches have been collected, so a second search inherits the total from the first and can end early or report wrong numbers. Separately, stopSearch is a plain boolean. The loop polls isStopSearch() while the stop request most likely arrives from another thread, so without visibility guarantees the loop may keep running on a stale value.

I'll reset resultSize next to directoryCount at the start of the search, and mark stopSearch volatile. Volatile is enough because the flag is only written and read, never read-modify-written. searchEnd and searchPercent may be shared across threads as well; they still need a look, but I'm leaving them alone here. A test should run two searches back to back and check that the second count starts from zero. It should also set stop from another thread and check that the loop logs "doSearch stop" and exits.